The content screen's big action button and its reward result dialog are both reached through a class named AdPlacements. Neither has anything to do with ad placement. That makes the UI code hard to find and easy to misread. They should sit with the shared widgets and the game screens instead, with no visible change.

Today ContentLambda draws its main button by calling AdPlacements.contentButton. The arguments are the modifier, two nulls, false, the onClick lambda, a composable content lambda, the composer, 196608 and 14. It opens the result dialog through AdPlacements.resultDialog, passing showReward, rewardAmount, the secondary state cast to a0_2, onClick, the composer and 0. Both are general UI pieces, so the grouping under an ads-sounding class is the whole problem.

I'll point the button call at CommonWidgetsKt.CommonBigButton and the dialog call at GameScreens.showResultDialog. Each call keeps the exact same argument list, so the composition flags and behaviour stay unchanged. I could leave forwarding wrappers in AdPlacements, but that keeps two names for one thing. I'd rather move the calls outright. Any other callers of the old AdPlacements methods still need a look and an update. A test should check that the button still renders its content and fires onClick, and that the dialog still shows the reward amount and dismisses through its callback.